The profile upload in AuthRepo still sends the old set of KYC fields: country and zone IDs and names, gender and blood-type IDs and names, an international card, a citizen type, a visa and a visa type. The profile form now collects personal details instead: first, middle and last name, gender, date of birth, mobile number, blood group, present and permanent address, document type and number, and a PAN or VAT number. uploadUserProfileInfo should take and send these values so the server receives what the user actually entered, alongside the front, back and profile images.

Right now uploadUserProfileInfo takes a userId, twelve String values and three ImageDisplayData images. It turns each string into its own RequestBody labelled application/json and passes them, in order, to CoreLibs.getNetworkService().uploadUserProfileInfo together with the three image parts. It then enqueues a CustomCallBack typed on UserProfile. The twelve strings are location, gender, blood-type, card and visa fields, and that model no longer matches the profile form. The data being captured is the user's name parts, gender, date of birth, mobile number, blood group, two addresses, a document type and number, and a PAN or VAT number.

The number of text fields stays at twelve, so the change is a re-mapping and not a change in shape. I rename the parameters and give each RequestBody a descriptive name in place of the short cId/zName/viT style. I keep the same construction: the raw string labelled application/json with no JSON encoding. I update the existing comment so its example refers to a name instead of a country name. It still states that values go out unquoted. The three image parts and the callback handling stay as they are.

I keep the one-part-per-field approach rather than folding the text into a single JSON part. The network call's positional signature is what the server contract is built around. Changing how the fields are packed would mean a different endpoint shape, which is a separate piece of work. I also keep this method's parameter list flat rather than introducing a request object, to keep this change narrow. The arguments are now passed in the new order: firstName, middleName, lastName, gender, dateOfBirth, mobileNumber, bloodGroup, presentAddress, permanentAddress, documentType, documentNumber, panOrVatNumber.

The main risk is ordering. Every text parameter is a String on this method and a RequestBody on the service call, so the compiler won't catch a swapped argument. Each caller of AuthRepo.uploadUserProfileInfo has to be updated to supply the new values in exactly this order. The network service method also still needs a look. Its @Part names and the order of its parameters should line up with these twelve fields; otherwise a first name could land in a field the server reads as something else. I also need to check what callers pass for optional values such as middleName or panOrVatNumber. Creating a RequestBody from a null string probably fails at call time, so callers likely need to pass an empty string instead.

Date of birth deserves a look too. Whatever format the form produces is sent verbatim as text. I should confirm that it matches what the backend parses, since nothing here reformats it. The same applies to mobile numbers with a leading plus or spaces.

A test should pin down the mapping end to end. Run the request against a mock server with distinct values for all twelve fields and assert that each multipart part carries the expected name and value. It should also check that the three image parts are still present and that a successful response still reaches the UserProfile callback. A case with an empty middle name should confirm that the upload still goes through.